When a track is tapped in the list on the Sfr_Hwaly screen, the app freezes until the whole stream is ready. On a slow connection the screen stops responding for a noticeable time. The same happens on the other lecture screens. Tapping an item should return control to the user at once, and the track should start playing when it is ready. If the sound itself fails to load, the user should get a short message, not silence.

Right now onItemClick calls sound.setDataSource, then sound.prepare(), then fills tvTitle and the link TextViews, then calls soundTime() and Play_direct(). prepare() is synchronous on the main thread, so a remote URL blocks the UI until buffering finishes. The existing comment says soundTime and Play_direct depend on getDuration having a real value, which is why they come after prepare.

I'll switch to prepareAsync(), which returns immediately. Then soundTime and Play_direct can't run right after it, so I'll move them into an OnPreparedListener that I register on sound once, next to the other listener setup, not inside the click handler. Running prepare() on a background thread would also work, but it would need thread handoff for the UI calls. The player's own callback already runs back on the thread that set it up, so it is simpler. The TextViews still get set synchronously, so share and downloads read the clicked item's links as before.

With async preparation, failures come through an OnErrorListener. I'll add one that shows R.string.sound_error only for MEDIA_ERROR_UNKNOWN. Calls the player's state doesn't allow, such as a polling thread reading after the screen closes or before any book is chosen, arrive as -38 and should stay quiet. Returning true marks the error handled. The same wiring goes into Twfek, Hnan_lasheen, Ayd_qrni and Mostfa_mhmod, and sound_error needs a string resource. A test should check that the click returns before preparation finishes, that playback starts on onPrepared, and that only a real source failure shows a toast.